When a web page asks for an audio clip, the recording screen is supposed to hand the clip back to that page to be uploaded. A cancel is supposed to reach it as well. Today neither arrives. The result goes to a helper bound to a brand-new, empty web view rather than to the page that opened the recorder. The page then never learns that a recording was made or cancelled. The photo and video pickers have the same fault. The recorded path and its length in seconds, or the cancel answer, should reach the page that asked.

When the recorder is not opened from the report or consult editor, it delivers results itself. It builds `new JsSdk(this, new CmsWebView(this))` and sends a message to that JsSdk's handler. A finished clip sends code 203 with the path in obj and the duration in arg1. A cancel sends code 200 with the JSON for a "cancel" status. That JsSdk wraps a web view that was created on the spot and belongs to no page. Whatever it does with the message, it cannot reach the page that requested the recording. `PicUploadActivity` and `VideoUploadActivity` follow the same pattern for codes 202, 204 and 200, so they fail the same way.

I see two options. One is to somehow pass the page's JsSdk into the activity. The other is to let the web view itself receive the result. `CmsWebView` already consumes `EBJssdkEntity` events, using its host activity to build a JsSdk and posting the result to it as JSON with what 200. I will extend that path instead of threading references through intents.

The web view will keep the JsSdk of its client when `setWebViewClient` is called. When an event's result is a `Message`, it will copy what, arg1, arg2 and obj onto a fresh message targeted at that JsSdk's handler, without converting to JSON. The copy matters because the posted message is handed to every subscriber of the event, and one message cannot be queued twice. Keeping arg1 matters because the duration travels there.

The recorder then only needs to post the message through EventBus, and the JsSdk and CmsWebView imports go away. `EBJssdkEntity` needs a constructor that takes the result. The pickers change the same way.

Some cases still need a look. If no client was set, the web view falls back to building a new JsSdk. Events are dropped when the host activity is null or finishing. If several web views are subscribed at once, each probably receives the event, so I should check how the subscriber registration scopes this.

A test should post a finished recording and assert that the page's own JsSdk handler receives what 203 with the same path and duration. It should also check that a cancel arrives as what 200 with the unchanged JSON string. Finally, it should confirm that the editor path still returns "path" and "time" through setResult.